The category serializer builds its descriptor with a local ClassDescriptor type. Other serializers in the project are moving to the kotlinx.serialization library's own plugin-generated descriptor. This one should follow, so that all serializers describe their shape through the same standard library type.

Today CategorySerializer creates a ClassDescriptor with the class name "com.melvonex.android.tv.models.entities.MovieResponse.General.Category", the serializer instance and an element count of 4. It then adds "title_en", "title" and the other elements through addElement, each with false. Several sibling serializers use their own local descriptor types too, such as GeneratedDescriptor. The descriptor contract is the same everywhere, so the cleanest fix is to construct kotlinx.serialization.internal.PluginGeneratedSerialDescriptor directly and import it. Renaming or wrapping ClassDescriptor would keep a parallel type alive for no gain.

The constructor arguments and the addElement calls keep the same names and order, so element indices and wire mapping are unchanged. The other serializers need the same import. Any that still call k, l, annotate or addAnnotation need to move to addElement and pushAnnotation. ClassDescriptor probably has no users left afterwards, but that still needs a look. A test should check that the descriptor's serial name, its element count of 4, and its element names and indices are the same as before.